When the login screen finishes after the session opens, it reports success with a bare literal 1 as the result code. The code that started the activity has to match that number by hand, so the two sides can drift apart. The success result should use one shared, named value that both sides refer to.

JoypleLoginActivity calls setResult(1) followed by finish() in two places when the JoypleSession state becomes OPEN. One is the main state handler, which also hides the progress indicator first. The other is the callback that otherwise passes through to onLogin when there is no exception. The comment "Result code 1 tells the caller that the session opened" shows the value is a contract with whoever reads onActivityResult. That reader probably lives in the core package near JoypleActivityHelper, which makes that class the natural owner of a constant such as AUTHORIZATION_SUCCESS_CODE. I'd rather depend on the helper's constant than declare a private constant here, because a local constant would still leave two definitions that can diverge.

Both call sites need the same replacement, plus the import. The constant's value has to stay 1, or the receiving side has to use the same constant, and I still need to check how that side compares the code. A test should assert that after the session opens, the activity's result code equals the helper's constant.